On a group's home screen, the 活动 tab's iv_more button only lets the group creator start an activity. Every other member just gets the toast "只有团长才可以发起活动呢". Any member should be able to start an offline activity, a PK or a ranking from there. Today ordinary members have no way to organise group activities at all.

Right now the iv_more branch of GroupActionFragment.onClick compares GroupHomeActivity.userId with GroupHomeActivity.runCreateUser. For the creator it shows an AlertDialog with "线下活动", "PK赛" and "排位赛", which start CreateOfflineActivity, CreatePkActivity or CreateRankingActivity. Anyone else gets the toast. The comment there explains the gate by analogy: only the creator edits the group in GroupInfoFragment. But starting an activity isn't editing the group, so the analogy doesn't justify blocking members.

I'll remove the check and the toast. The dialog and its screens array stay exactly as they are, so the three choices and the screen each one opens don't change. I could add an "or is an admin" condition, but nothing describes such a role, so dropping the gate is the simpler and intended outcome. The class Javadoc also says the leader starts new activities from iv_more, so I'll reword it to say iv_more offers the three kinds of new activity. Whether the create screens or the backend enforce their own leader-only rule still needs a look. If they do, a member would pass the dialog and then fail at release. Tests should check that a non-creator tapping iv_more gets the three-item dialog rather than the toast, and that each item starts the matching create screen. For the creator, the offline flow through the first item should still release an activity of type "0".